The members injectors for the model classes, PromoteProductModel among them, record their injected fields in @InjectedFieldSignature as mGson and mApplication. The fields they actually assign are gson and application. The recorded signatures should name the real fields so the metadata matches the code it describes.

PromoteProductModel_MembersInjector has two static methods, injectMGson and injectMApplication, and they assign instance.gson and instance.application. Their @InjectedFieldSignature strings still point at PromoteProductModel.mGson and PromoteProductModel.mApplication. The field names were probably changed without the annotation strings being updated. Anything that reads these signatures to locate the field will then find a name that does not match what the method writes. The same mismatch appears in the injectors for MeModel, MyVipModel, ShopGoodsModel, FeedbackModel and others, so I'll fix them all together.

I'll change only the signature strings to gson and application. I'm leaving the method names injectMGson and injectMApplication as they are, because other code probably calls them, and renaming them here would be a separate, riskier change. The field assignments themselves don't change. A good check is that, for each injector, the field named in each signature exists on the model class and is the field that method assigns.